The splash screen can hang. If both config fetches fail and no config is saved, it never leaves the splash. A non-numeric `versionCode` such as `""` breaks parsing in a way the JSON error handling does not catch. The splash should always move on, and fields parsed before the bad value should survive.

Right now `PlashActivity` does nothing after the ads when `config` is null, so a user who has already accepted the terms stays on the splash. `versionCode` is read with `getString(...)` and then parsed to an int. A value like `""` throws `NumberFormatException`, which the `JSONException` handler does not catch. I'll read it with `getInt`, which accepts both 21 and "21" and throws `JSONException` otherwise. That failure then stops parsing through the existing handler. For the null-config case, I'll make that branch go straight to `navigateToMain` rather than adding a retry.

I want two tests to pin this down. The first serves `{"adAppId":"a1","versionCode":""}` and checks that the terms sheet still appears and that `MyApplication.getRemoteConfig().adAppId` is "a1". The second serves the config only at a path neither fetch requests, with terms already accepted. It checks that the activity finishes with a null `config` and that the next started activity is `StartActivity`. That assumes `navigateToMain` goes there once terms are accepted, which still needs a look.